Submitting a client's chosen risk level from FundRiskManager goes through a different request type than the other fund session operations. The risk-level submission should use the same fund session request as the rest of the fund flow, so all fund requests carry the same session context.

Right now submitRiskLevel builds a SessionOnlyRequest, sets the "client_risklevel" field on it and sends it through TradeRequests.sendRequest with callbackHandler. FundSessionRequest is already imported and is probably what the other fund operations use, so this one call stands apart. The fix is to build a FundSessionRequest instead and leave the field name, the send call and the local session update that follows untouched. The SessionOnlyRequest import then goes away. I'm not inventing a new request class or adding extra fields by hand, because FundSessionRequest already exists for this purpose.

Swapping the import line leaves FundSessionRequest imported twice. That duplicate should be removed, not kept, even though Java tolerates a repeated single-type import. Other files may still reference SessionOnlyRequest, and whether it can be deleted still needs checking. A test should confirm that submitting a risk level sends a FundSessionRequest that still carries client_risklevel, and that callbackHandler still gets the reply.